The guest comment tests repeat plumbing that every screen test needs: each class resets the stub backend in its own setup. They borrow text and click helpers from another test class. They wait for the comment list inline in every test and spell out the reply intent's extras field by field. This makes the tests harder to read and easy to get subtly wrong when a new test class forgets to reset the server. I want the comment tests to read as plain statements of behaviour on top of shared test support, with every assertion still checked exactly as before.

Right now GuestCommentTest has its own @Before seed() that calls server.store.reset(). It statically imports click and text from GuestOpinionTest, and it keeps a private evaluation(View) helper that casts tv_evaluation to a TextView and reads its text. Both tests open with the same waitUntil for two rows with position 1 bound. Both build the same four-extra string from the reply intent by hand. Other test classes such as GuestOnLineTest carry the same seed() copy. Resetting the backend is something every AppTestCase subclass needs, so it belongs in the base class. AppTestCase is gaining a resetServer() @Before, which makes the local seed() redundant, and I can drop it along with the org.junit.Before import.

The borrowed helpers are the other smell. A test class reaching into a sibling test class for text and click couples them for no reason. Since AppTestCase is becoming the home for shared support, I'll call text(view, id), click(activity, id), assertStarted(LoginActivity.class) and toasted(message) as inherited helpers and drop the GuestOpinionTest imports. I still need to confirm their exact signatures in AppTestCase. I'm assuming text(View, int) returns the TextView's string, that a click(View) overload remains for clicking row children, and that toasted waits for the given toast the way the old waitUntil on lastToast() did. If toasted only checked once, the refused-reply case could go flaky, because that toast arrives after a server round trip.

Once text(view, id) exists, evaluation(View) is just a special case of it. I'll replace it everywhere, including inside replies(), where it reads each child of rv_in. The output format of replies(), bracketed and comma-separated, must not change, because the assertion compares against "[同意，五成仓位比较稳。, 谢谢分享经验。]".

For the list wait, I considered leaving it inline. But both tests need the same precondition before touching row(list, 1): two rows, with position 1 having a view holder. Without that, row() would hit a null view holder. So start() should do the wait itself and return only once both comments are bound, and its doc comment should say so. The second test calls start() before anyone logs in, and the first after login("10001"). Both expect the same two comments, so folding the wait in changes nothing in either.

The intent check becomes a small replyTo(Intent) helper. It joins saySomethingId, parentid, sayEvaluationLevel1Id and byReplyNickName with spaces, so "8001 9001 9001 投资小白" and "8001 0 0 李明远" compare exactly as before. The two LoginActivity checks that compare component class names become assertStarted(LoginActivity.class). That helper needs to consume the started intent the way nextStarted() did, or the later assertEquals(null, nextStarted()) after "不能回复自己" would see a leftover intent. I'll check that in AppTestCase.

No production code changes here, so the tests themselves are the check. Every assertion keeps the same expected strings. The tests should still pin down the visible teacher name and post text, both comment texts and the replies, the thumb count, the reply hint "回复投资小白:", the empty-content toast, the stored comment after a reply, the login redirects for a guest, the self-reply refusal, and the refused reply that stays open with "回复的评论不存在". If both tests pass unchanged in meaning, and other subclasses that drop their own seed() still start from a clean store, the refactor holds.